The view holders look up views in the layouts by ids that no longer match the layout resources. The article card's title and premium badge lookups use the old snake_case names. This file needs to point at the current ids so inflation works and the cards show their title and premium badge again.

Right now ArticleViewHolder resolves its title with R.id.tv_title and its premium container with R.id.premium_layout. The layout ids have probably moved to camelCase, tvTitle and premiumLayout, so these lookups no longer line up with the current resources. If an old id is gone, the code either fails to compile, or the non-null Kotlin properties end up null when the holder is built and crash. The rest of the lookups here, such as card_container, iv_article_image, slide_count_txt, iv_logo_tv9 and tv_premium_txt, stay as they are. I still need to check them against the layout, because the sibling holders also renamed premium_icon and premium_text, but this card uses its own icon and text ids.

Changing only the references is the narrow fix, and it matches how the other holders are being brought into line. Reverting the layout ids would mean touching every layout and holder that now uses the new names. I also need to confirm that each layout this holder inflates defines the new ids. A test should inflate the card layout, build the holder and check that tvTitle and premiumLayout are non-null.